In the school NPC list, scrolling quickly sometimes makes a row show the walking animation of a different NPC, because an image load started for an earlier row can finish after the view has been reused. Also, tapping two NPCs in quick succession can leave a "please wait" dialog stuck on screen, because the first request closes the wrong dialog. Each row should show only its own NPC's sprite, and each tap's dialog should be dismissed by its own request.

Right now onBindViewHolder starts a Glide bitmap load into a fresh anonymous SimpleTarget on every bind with a non-empty walk gallery path and never keeps a reference to it. When RecyclerView recycles a ViewHolder, the earlier load is still in flight. Its onResourceReady then builds an AnimationDrawable from the old NPC's sprite sheet and applies it to a view that now belongs to another NPC. I want the holder to remember the target it started, and to cancel that target with Glide.clear before binding new data. The other choice is to tag the view with the NPC id and check the tag in onResourceReady. That still lets stale requests run to completion, so clearing at bind time is cleaner. Clearing has to happen before the empty-path check, so a row with no walk gallery path still cancels the load left over from its previous binding. Afterwards I set the holder's field to null and only assign it again when a new load starts.

The click handler assigns a shared dialog field. A second click replaces it before the first request returns. The battle, other-result and error branches then cancel whichever dialog the field points to, so one dialog is closed twice and the other is never closed. Making dialog a final local per click fixes this, and the callbacks capture that instance. I still need to check whether the field is used anywhere else in the adapter, and remove it if it isn't. A test should bind a holder to a new position while its load is still pending and assert that the old bitmap never reaches the view. It should also fire two clicks and assert that each dialog is dismissed.